The order center list page always shows the waiting orders (type 2), but its factory still stores the caller's type in the fragment arguments. That suggests the type chooses the list, which it does not. Callers should not be misled.

Right now `OrderCenterItemFragment.create(type)` builds a `Bundle`, puts the given type under "type" and attaches it as the fragment's arguments. The page lists the waiting orders (type 2) whatever it is given. So the stored argument probably goes unread, and anyone reading the factory would think the type picks the list. I still need to check that nothing in the fragment or `BaseListFragment` reads `arguments?.getString("type")`. If something does, dropping the bundle changes its behaviour.

I keep the `type` parameter so existing callers still compile. I stop writing it into arguments, add a doc comment saying the page always lists waiting orders, and drop the unused `Bundle` import. The other route is to make the type really filter the list, but that is a feature and not a fix for a misleading factory. A test should check that fragments created with different type strings all request the waiting (type 2) list.